The line item classes now take a type parameter, and the cash proxies for transfer, sale and purchase orders no longer compile against them. The transfer proxy's casts to TransferProductLineItem and its children access at depth 2 and depth 3 need updating. Order creation and updates should keep behaving exactly as now: the same SKUs, the same zero-quantity filtering and the same requests.

TransferCashProxy walks line items in two ways. For depth 2 it casts `it.children` to a list of TransferSkuLineItem. For depth 3 it goes through TransferMiddleLineItem children first. Each branch keeps only SKUs whose quantity is above ZERO. The update path casts `productLineItem` to a raw TransferProductLineItem. Now that the product line item types are generic, the raw cast is probably rejected, so I am casting to `TransferProductLineItem<*>`. A star projection asks for nothing about the type argument, and I do not want to commit to a specific one here. The `children` property syntax probably no longer resolves cleanly on these receivers, so I am calling `getChildren()` explicitly. The unchecked list casts stay as they are, so a wrong element type still fails while iterating, as the comment says.

The sale and purchase proxies need the same star-projected casts. The sale proxy's request lists also become non-null element lists, probably to match the request fields' types. Still worth checking: other callers of these line item classes. A test should pin down that depth 2 and depth 3 transfer items still produce only positive-quantity SKUs, and that the update path still maps them as before.